The ad methods on SdkDispatcher2 are called setAdCallback2 and playAd2, with a stray "2" suffix. They should carry the plain names setAdCallback and playAd, matching the ad API they forward to and the SWOutSdk methods that call them, so the dispatcher's surface reads consistently.

SdkDispatcher2 has two ad methods. setAdCallback2 first initialises the ad API through AdApiLoader.getAdApi().init with empty ids when isChannelSdk is set, then passes the callback on. playAd2 hands the activity and ad id straight to AdApiLoader.getAdApi().playAd. Only the names are odd. The ad API they delegate to, and SWOutSdk's own public methods, already use setAdCallback and playAd. I rename the two methods and leave their bodies alone, so the channel-SDK init with empty ids stays exactly as it is.

In SWOutSdk, setAdCallback and playAd call sdkDispatcher.setAdCallback2 and sdkDispatcher.playAd2, so those call sites have to change in the same step or the build breaks. Other callers of the suffixed names probably exist elsewhere and need a search. ISdkApi may declare these methods too and should be checked. A small test should confirm that SWOutSdk.setAdCallback and playAd still reach the ad API, and that the channel-SDK path still calls init before setting the callback.